The enums, such as ClaimStage, and some model fields use our own code annotation to map constants to the "0", "1", ... values in server JSON. We want Gson to map these values directly when parsing and writing responses, so no custom mapping layer is needed.

Today ClaimStage marks Reporting through Completed with our own Code annotation, carrying "0" to "8" in declaration order. That annotation means nothing to Gson. The mapping therefore probably goes through custom adapter code that reads it reflectively. Gson already honours SerializedName on enum constants and fields, for custom names in both directions. So the simplest fix is to put SerializedName in place of Code with the same string values and import Gson's annotation. I prefer this to writing or keeping an adapter, and to relying on ordinals, even though the doc comment notes that ordinals equal the codes.

The same swap is needed in every enum that uses Code, including SppaStatus, Period and OfficeType. It is also needed on model fields such as openNow in OpeningHours. After that, any remaining reader of Code, and perhaps the annotation itself, needs a look. A test should round-trip each ClaimStage through Gson, checking that "8" gives Completed and that Completed writes back as "8".